When more than one column in a table uses the multi-line cell renderer, row heights come out wrong. Each rendered cell sets the row height from its own text alone, so the last cell painted wins. A tall cell gets clipped whenever a shorter cell in the same row is rendered after it. The row should always be tall enough for its tallest multi-line cell.

Right now getTableCellRendererComponent sizes the shared text component to the column width. It takes the larger of its preferred height and table.getRowHeight(), and calls table.setRowHeight(row, height) whenever that differs from the current height of the row. With several columns sharing this renderer, each cell overwrites the row height with its own value. A short cell drawn after a tall one shrinks the row, and the size change probably triggers another repaint. The row can end up clipped or flickering between heights.

I'll keep a per-renderer memory of the height each cell needs, held in a map from row to a map of column to height. Each render updates its own entry and then sets the row to the maximum over that row's entries. Only comparing against the current row height and growing it would never let a row shrink once its text gets shorter. With the stored value, a cell's entry is replaced on the next render and the maximum can drop. Cached entries are keyed by view row, so sorting, filtering or deleting rows can leave stale heights, and that needs a look. A test should render two columns with different text lengths in either order and check the row takes the larger height. It should also check the row shrinks when the tall cell's text is shortened.